Constructor and setter parameters in the task, progress and option classes use decorated names such as `name_`, `owner0` and `targetDir_` so they don't clash with the fields. This is inconsistent and hard to read. Parameters should share their field's plain name, with the code behaving exactly as before.

In CopyTask, the constructor takes `owner0`, `name_`, `selected_`, `targetDir_` and `copyOptions_`. It assigns all but `name_` to the same-named fields and then calls `super( name_ )`. The fields are set before the super call, so the BaseTask constructor already sees them. The javadoc refers to `super( name_ )` too. The decoration exists only to avoid shadowing. I want plain names, with `this.` on the field side to resolve the shadowing. That is the usual Java idiom, and it is already how AttributeColumn passes `name`.

The edge case is the ordering. Assignments before `super(...)` may only write fields, not read `this`. Assigning `this.field = param` is allowed there, so the statements and their order stay as they are. I also update the javadoc mention. The same rename applies to SyncTask, NoOpTask, TransferJob, Progress (including `setTotal`), CopyOptions, AttributeColumn and SyncContext. Behaviour doesn't change. The existing tests only need to still pass, and a quick check that each task's fields hold the passed values would catch any swapped assignment.